The tab pager adapter built on a list of TabSpec entries is still tied to our in-house pager base class and fragment-manager wrapper. It drives fragment visibility through two calls with unclear names. The rest of the feature code, including the stateful subclass and the popup fragments, is being moved onto the standard AndroidX fragment and ViewPager APIs. This adapter needs to go with it, so callers can pass an ordinary AndroidX FragmentManager. Menu visibility and user-visible hints should keep working the same way, including the pending-position behaviour for the first selected page.

FragmentDelegateAdapter extends BasePagerAdapter and holds a FragmentManagerBase. In its primary-item handling it toggles two fragment methods, ʼ and ʽ, with unclear names. When the primary fragment changes, it turns both off on the old fragment. If pendingPosition is set, it turns them on only for the fragment at that position, then resets pendingPosition to -1 so later pages behave normally. Other fragments get false. With no pending position, the new fragment gets true. StatefulFragmentAdapter calls the same pair with false when it creates a fragment and calls ʼ(false) when it restores one. So the pair is clearly menu visibility followed by user-visible hint.

The rest of the module is moving to androidx.fragment.app types. The subclass is moving to FragmentManager and FragmentTransaction, and the popup fragments take a FragmentManager too. This base therefore has to extend androidx PagerAdapter and store a FragmentManager, and the constructor has to accept one. I could keep a thin shim around the old base class, but that would leave two fragment-manager types running through the same adapter chain. Switching fully keeps the subclass's calls, such as saveFragmentInstanceState, getFragment and executePendingTransactions, typed directly on FragmentManager.

I keep the visibility logic exactly as it is and only swap in setMenuVisibility and setUserVisibleHint. The edge cases stay the same: the pending position is consumed once, and a null previous primary fragment is skipped. Anything else that builds this adapter or its subclasses with the old manager type will probably need a look. A test should pin down that only the pending page becomes visible when it is first set, that pendingPosition ends up at -1 afterward, and that the previous primary fragment loses both flags on a page change.